The crop countdown drawing code splits the remaining seconds into three locals named k, m and n. Those names say nothing about what each value holds, which makes the timer code hard to read. The locals should say what they are, and the on-screen timer text must not change.

In Crop's draw code, when countdown is above zero, the seconds are split into three parts. k is countdown / 3600, m is the minutes left over, and n is the seconds left over. These are joined with ":" into a StringBuffer and drawn with timerFont below the label. The arithmetic is right. Only the names hide what it does, so I am renaming them to hours, minutes and seconds. This fits the pass that is also renaming unclear parameters and fields in ChatScreen, Inventory and GameData.

I am keeping the change to a rename. I could pad minutes and seconds to two digits, or pull the split out into a shared helper, but either would change the output or touch more code, and that is not the goal. The result should stay the same, including the unpadded digits such as "1:5:3". Nothing outside this method uses these locals. A test should confirm that a given countdown still renders the same string as before.